The email completion view's binding exposes its three children as emailCompletionEditText, emailCompletionFlexbox and emailCompletionTextView. These names don't follow the layout ids editText_emailCompletionView, flexboxLayout_emailCompletionView and textView_emailCompletionView. Anyone reading a caller has to map each name back to an id by hand, and can't work out a field's name from the id. The binding's fields and constructor parameters should be named after their ids in camel case. Only the names should change: the same views are found and the same missing-view error is raised.

The binding holds a ConstraintLayout root and three children: an EditText, a FlexboxLayout and a TextView. Its bind method works through a labeled missingId block. For each view it sets id to a resource (R.id.editText_emailCompletionView, then R.id.flexboxLayout_emailCompletionView, then R.id.textView_emailCompletionView) and looks it up with ViewBindings.findChildViewById. The first view it cannot find breaks out, and the method throws a NullPointerException with "Missing required view with ID: " plus the resource name. If all three are found, it casts the root to ConstraintLayout and builds the binding. The behaviour is fine. The problem is that the field names (emailCompletionEditText and so on) put the type suffix last, while the ids put it first. Nothing in the name tells a reader which id a field belongs to.

I'll make the names follow the ids directly: editTextEmailCompletionView, flexboxLayoutEmailCompletionView and textViewEmailCompletionView. I'll use them for the public final fields, the constructor parameters and the local variables inside bind, so each name appears the same way at every stage. Another option would be short names such as editText or flexbox. Those read well here, but they lose the tie to the resource, which is the whole complaint. Taking the name from the id also means any future id change implies the name directly.

The ids, the lookup order, the constructor parameter order, the ConstraintLayout cast and the exception message all stay exactly as they are. That keeps the renaming purely cosmetic inside this class. I also keep the message text unchanged: it is generic wording about a "view" and shouldn't pick up any field name. Some sibling bindings are being renamed at the same time, and their fields are being named differently, so I won't assume one rule covers them all. This one is just about matching its own ids. The real risk is outside the class. Every fragment, adapter or custom view that reads the old field names will stop compiling until it uses the new names. Those call sites probably live in the email composition code and still need a look.

A test should bind a layout that contains all three views and check that each renamed field holds the view with the matching id. It should also bind a root that is missing one of them and check that the NullPointerException message still starts with "Missing required view with ID: " and names the first missing id.